The earnings dashboard tests never reach the dashboard the way a user does. They log in as 13800000000 and open the earnings screen straight from an intent. In the app, Mine shows the 我的收益 entry only to level 5 (米掌柜) accounts, so the tests skip that gate and its label. They should log in as the seeded 米掌柜 13800000003, check that Mine shows 我的收益, and follow that entry. The purchase should come from someone that account invited. The team test should keep working, since the team row serves only levels 1–3.

Today `dashboard()` logs in as 13800000000 (user 10001), launches the app and opens `MineEarningActivity` by intent. `invitedUserBuys()` logs in as 13800000002 (10003, invited by 10001), so the 3.20 pending earning lands on 10001. That agrees with the intent shortcut, but it never checks that Mine offers the 我的收益 row. That row is shown only to level 5, and 10001 is not level 5, so the dashboard tests check something a real 10001 user could not reach that way.

I will move the dashboard to the seeded 米掌柜 13800000003. `dashboard()` will go through `AppDriver.mine()`. It asserts that the `tv_mili` label in Mine reads "我的收益" and follows the `ll_mine_profit` view with `AppDriver.follow`, as the other Mine-driven tests do through `ProfileJobsTest.mine`/`mineView`. The earning has to belong to that account, so the buyer must be one of its invitees. The seeded 13800000005 (10006) is invited by 10004, and 13800000003 is probably 10004. I will add an overload of `invitedUserBuys` that takes the mobile. The no-argument form stays as the 13800000002 case, so other callers keep their behaviour. The two dashboard tests pass 13800000005.

The team test cannot follow the same path. The team row answers levels 1–3 only, and a level 5 account would not give the recommend count that `team()` waits for ("2"). So `team()` stops calling `dashboard()` and keeps the old route itself: it logs in as 13800000000, launches, and opens the dashboard by intent. A short comment will explain why this one path still uses an intent.

The expected figures in `earningsDashboard` and the order-state test stay 3.20 pending and a count of 1. That assumes the 米掌柜 also earns 5% on 10006's 64.00 order, which still needs checking against the seed and the server's rate for level 5. The tests should pin down three things: Mine shows 我的收益 for level 5, following that entry opens the dashboard, and the invitee's purchase shows up there. I also need to confirm that `MainActivity`, `R` and `ProfileJobsTest`'s helpers are reachable from this class.